The splash screen crashes when a permission request is interrupted, for example when the activity is recreated while the system dialog is open. The result then comes back empty. The splash should survive this and keep asking until all three permissions are granted.

Right now onRequestPermissionsResult reads grantResults[0], [1] and [2] straight away. If all three are granted the splash advances. Otherwise it shows a toast and asks again after 2000 ms. An interrupted request hands back empty arrays, so that first index throws and the app dies. The fix is to return early when grantResults.length is zero. I am choosing not to re-request in that case. Either a request is still pending or the recreated splash issues its own, and that one answers again. Asking from here would stack a second request on top of it.

A non-empty array shorter than three would still throw, but that is not the interruption case. Only this file changes, and the re-request is scheduled in this same method. A test should deliver empty arrays and check that nothing crashes, no toast appears and no new request is made. It should also check that the all-granted and denied paths behave as before.